The Corruptworm's tick handler and living-update code pick the wrong block whenever its coordinates are negative. At x = -0.5 they use block 0 instead of -1. So the tick procedure and the particle effects act on a block next to the worm, not the one it stands in. Both should use the worm's own block on every side of the origin.

Right now both func_70030_z and func_70636_d get x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. A cast truncates toward zero. For positive coordinates that equals flooring. For negative fractional ones it rounds up instead: -0.5 becomes 0 and -2.5 becomes -2. The existing comment in the tick handler already admits the procedure gets a block beside the worm's own near the origin. Flooring fixes this, and MathHelper.func_76128_c does that. I'd rather use it than hand-roll Math.floor plus a cast, because it is the standard helper for this conversion.

I'll change both methods the same way so they agree. The living-update particle position still starts from a block-cell corner, as its comment says. Only the sign behaviour changes, so that comment needs rewording rather than removal.

The test should place the worm at negative fractional x and z, for example -0.5 and -2.5. It should assert that the first SPELL_WITCH particle lands at -1.0 and -3.0. The old positive case is left without its own assertion, but floor and truncation agree there anyway. Whole-number coordinates are unaffected.